The class that holds the 24-card deck is named Board2. The name says nothing about what the class is, and it sits next to an unrelated Board class. Anyone reading MainCanvas, UnitAgent or the rules tests has to open the class to learn that cardSet is the deck, and the "2" suggests a second board that does not exist. I want the deck class to carry a name that says it is the deck. Its rank bounds and its value helpers should read the same way everywhere they are used. Behaviour must not change.

Board2 is the deck. Its header comment says so: 24 cards, added weakest first, so a card's place is its strength, with locations stored as bit masks. MainCanvas keeps one instance in the public field cardSet. It walks that field with loops that run from Board2.MAX_RANK down to Board2.MIN_RANK, calling findByRank with various location filters: 1 for hand, 4 for taken tricks, 8 for talon, or the MOVING flag. It also calls the static Board2.marriageValue when a king and queen of one suit are both in the current player's hand, which it checks with countCards on ranks 4 and 5. UnitAgent keeps its own reference to the same object and uses the same rank loops, plus marriageValue and deckValue.

Nothing here is broken at runtime. The problem is readability. MainCanvas also has a field board of type Board, so a reader sees Board and Board2 side by side and naturally assumes they are related. The name should describe the role the class plays, and that role is the deck.

I'm renaming the class to Deck. I'm not introducing a wrapper or an alias. A thin Deck that extends or delegates to Board2 would leave the misleading name in the codebase and add indirection for no gain. I'm also not renaming the field cardSet. It is public, the tests reach into canvas.cardSet, and UnitAgent has a constructor parameter of that name. Changing the type alone gets the benefit without widening the change. The class is final and has only static constants and helpers beside its instance state, so a straight rename carries no subclassing concerns.

The change has to reach every place that names the type. In MainCanvas that is the field declaration, every loop bound in paintCards and the deal and layout code, the talon ordering in both places that set deck order or location from zone 8, and the marriage scoring call. In UnitAgent it is the field, the constructor parameter, the rank loops (including the one that ascends from MIN_RANK to pick the smallest allowed card), and the marriageValue and deckValue calls. In RulesTest it is the local variable type and the rank bounds. The source file itself has to be renamed to match the public class name, or the compiler will reject it. Loop direction and bounds must stay exactly as they are, descending in most places and ascending in UnitAgent's selection. Only the qualifier changes. The constants keep their values of 0 and 23. Any remaining mention of Board2 anywhere else, such as build scripts or comments, probably needs a search before I finish.

The edge case to watch is accidentally touching Board. A careless find-and-replace on "Board" would break the unrelated board field and its class. I'll replace only the exact token Board2.

For testing, the existing RulesTest query test already pins the important behaviour. Walking from MAX_RANK to MIN_RANK through findByRank with all-zero filters must reach 24 distinct cards. findByRank at MAX_RANK with location 8 must return null when the top card is not in the talon. Mask matching and counting through countMatching and findCard must behave as before. If that test compiles against Deck and still passes, along with the rest of the suite, the rename has not altered behaviour.